The host example only brings up the Unity activity, wires the permission listener and calls UnityOnAwake. After that it stops, so nobody running it sees the ad SDK actually being driven. I want the example to go on and act as a host for the Unity-facing ad helper. It should start it, fetch and show each ad type, use the banner, offer wall, demographics and Chartboost location calls, and then mediate the Fractional Media adapter through fetch and show for both its interstitial and rewarded units, printing what comes back. That way one run shows end to end how the pieces behave together.

Right now `run()` builds a `UnityAndroidSystem` activity through Robolectric, prints whether `UnityPlayer.currentActivity` is that activity, sets the permissions listener and calls `UnityOnAwake()`. The activity lives in a local final variable, and nothing touches the ad SDK. The example shows the Unity shell working but none of the code a Unity game would really call, which is the `UnityHelper` statics and the mediation adapters behind them.

I'll add two phases at the end of `run()`. Both need the activity: the mediation phase passes it to `adapter.init` and to a `MediationRequest`. So I'm promoting the local to a field instead of threading it through as a parameter. Work is posted to the main looper, and I can see from the new `UnityHelperTest` that callbacks only reach `UnityPlayer.messages` after idling it. So I want a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, and I'll call it after each batch of fetches or shows so the printed output reflects what the SDK actually did.

The `UnityHelper` phase follows what a game would do. First `start` with a publisher id. Then fetch interstitial, video and incentivized, where video is fetched and shown with a null tag to exercise the default-tag path, and idle. Then show each of them, plus an interstitial for a tag that was never fetched, so the failure callback appears too. After that comes a top banner, printing `getBannerDimensions()`, then destroying it. Then the offer wall fetch and show, a virtual currency request, gender and birth date, read back from `HeyzapAds.getDemographicInfo()`, and a Chartboost location fetch plus an availability check. I'll print rather than assert, because this is a demonstration host. The assertions belong in the dedicated tests.

For mediation I'll write a generic `mediate(FetchBackedNetworkAdapter, config, types...)` instead of hard-coding Fractional Media. Other adapters can then be dropped in with their own config. It calls `init` and idles. Then for each creative type it builds `FetchOptions` with `Constants.AuctionType.MONETIZATION` and `adapter.getCanonicalName()`, calls `start`, idles, and takes the `DisplayableFetchResult` from the future. The adapter test calls `start` without an ad unit. Here I'll pick the first entry of `getAdUnitsForCreativeType(type)` and wrap it with `LargeSet.of`, so the request looks like a real host's. One edge case is an adapter with no units for a type: `iterator().next()` would throw. That's acceptable for an example, since the caller only passes types it configured. Showing needs a `MediationRequest` built from the activity with default `OfferWallOptions` and `BannerOptions`, rather than null as in the unit test, again to look like a real host.

After each show I'll idle and print the display event stream, whether `closeListener` and `impressionRegisteredListener` are done, and the incentive result only if `incentiveListener` is done. Calling `get()` blindly on an interstitial could block on a future that never completes. The Fractional Media config uses the `interstitial_ad_unit_id` and `incentivized_ad_unit_id` keys that the adapter test relies on. It mediates `STATIC` and `INCENTIVIZED`.

This needs a batch of new imports: the Robolectric shadow, Looper, the lifecycle and mediation types, `HeyzapAds`, `OfferWall`, `UnityHelper`, the adapter, plus `HashMap`, `Map` and `Future`. The `Activity` import probably ends up unused, which is harmless. The method signatures must declare `throws Exception` because of `future.get()`. Correctness is pinned down by `UnityHelperTest` and `FractionalMediaAdapterTest`, which cover the callback message sequences, refetch delays and reward completion. This example just has to run cleanly under `mvn -B test -Dtest=HostExample` and print readable output.